The Java code that calls protobuf handlers refers to generated nested message types by their flattened binary names, such as handlers$AddressBookContactGet$Request, and imports each of them separately. These dollar-sign names are hard to read. They also tie our sources to one particular shape of the generated classes. Several model classes follow this pattern, including address book contacts, contacts, autocomplete, element resources and companies. We want all of these call sites to use the ordinary nested source names of the generated protos. Runtime behavior, handler calls and limits must stay exactly as they are.

Right now staticDoGet builds an AddressBookContactGet request for a single key and calls callHandlerSync with ADDRESS_BOOK_CONTACT_GET. It uses the response parser from the default instance and wraps the first contact when exactly one comes back. The save path trims device contacts to the first 25000 when the list is larger. It then fills a SaveDeviceContacts request builder and fires callHandlerAsync with a null callback. Every one of these types is spelled as a top-level class with dollar signs, and each gets its own import.

The need is readability and consistency with how protobuf's Java output is meant to be used. Request and Response are nested classes inside the outer handlers class, so Java source should refer to them as handlers.AddressBookContactGet.Request. The dollar form is only the JVM binary name. Java does allow a dollar in an identifier, so how the present imports resolve is unclear. I'd rather not depend on it. I'll import the single outer class com.syrovio.proto.handlers and qualify through it. Importing each nested class by its dotted name would also work. But the other call sites already use syncer.Contact, autocomplete.Type and handlers_enum.Handler, so going through the outer class keeps one style everywhere. It also cuts four imports down to one. The same applies to the teams types in DbCompany, where teams is already imported.

This is a pure renaming, so no logic moves. The size check, the subList bound, the handler enum values, the parser arguments and the null callback all stay as they are. The one edge case is a name clash. A local or field named handlers would shadow the imported class, so I still need to look for that in each touched file. The same rewrite has to happen in DbContact, Autocomplete, ElementResourceClient and DbCompany, and in any other file still using the dollar names. A project-wide search for "handlers$" and "teams$" should turn up anything left.

Compiling is the main check. A test should pin down that staticDoGet still returns an entity only when exactly one contact comes back. It should also check that the save request is capped at 25000 contacts and is sent with SAVE_DEVICE_CONTACTS, so it's clear the rewrite changed only names.